On the scrap auction page, the user cannot be told what applying for insurance cover on their own means for a car. The page should get that message from the server for the current car, show it in a popup, and keep it for later taps.

ScrapService holds the scrap endpoints as Flow functions. Each one posts a form to a path under /scrap/scrap/ and parses the reply through BaseRxHttp's wrapper, for example the dealt-record call getEqualBrandCarListCompose. Nothing here asks the server for the active insurance apply message, so the view model has nothing to launch. I am adding a call that posts carId to /scrap/scrap/getActiveInsuranceApplyMsg.action. I parse it with wrapResponseParseWithNothing into ScrapAttentionResponse and do not define a new response class. The attention response already carries a data field that the view model reads as a string, and the message is the same shape.

In ScrapAuctionV2ViewModel I store the message and set a popup state only when data is non-null. A null reply then shows nothing. The other screens and the popup composable still need to be wired up. A test should check that the form sends carId and that a null data opens no popup.